The NumerosVip activity has several local and member names that are meaningless or misleading, which makes the code hard to read and maintain. Examples are a date field with a stray "xx" suffix, a Firestore handle and collection reference numbered "4" for no reason, a tickets TextView called "tiketszz", a date-picker parameter for the year called "lula", and a flag named as if it meant "first time" when it actually means the bank notice has already been shown. These should get clear, descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity works, but several names get in the way of reading it. The member `fechaObtenidaxx` is a string that is only touched in the date-selection function, where `.length` is read and nothing is done with the result. In onCreate the online-users listener uses `db4` and `collectionRef4`, and the comment above already says getInstance() returns the same default Firestore instance as `db`. So the "4" suggests a fourth, separate connection that does not exist. The menu counter TextView is `tiketszz`. The DatePicker listener receives the year as `lula`. In `banca`, the preference "avisobanca" is read into `avisoBancaFirstTime`. When that value is true the code goes straight to Bancadiversion, and otherwise it takes the notice path. So true means the notice has already been shown, which is the opposite of what the name says.

Each fix is a pure rename to a descriptive name: `fechaObtenida`, `firestore`, `collectionRef`, `misTikets`, `anio`, and `avisoBancaMostrado`. Calls and their order stay the same, and so do the preference key "avisobanca", its default of false, and the collection path. I keep `anio` instead of "año" so the identifier stays ASCII.

I could also merge `firestore` into the existing `db`, since both point to the same instance. That would go beyond renaming, so I leave it out. I also leave the odd `fechaObtenida.length` statement in place, because removing it is a separate decision from naming. The same goes for `diamesano` and `myCalendario2021`: they are unclear too, but I keep this pass narrow. `MISMONEDAS` is already readable enough next to `misTikets`.

I need to check for collisions. `collectionRef` and `firestore` are new locals in onCreate, and I have to confirm no other variable with those names is already in that scope, or the code will not compile. `misTikets` is local to its block. `anio` is a lambda parameter and must not shadow anything used inside the lambda. `fechaObtenidaxx` is private, so only this class can reference it, and I should search the file for any other use before renaming. The layout IDs and Globals fields do not change, so no XML or other files are affected.

No behaviour changes, so there is no new test logic to write. The check is that the project compiles. A quick manual run should also pass: the online count still updates, the coins and tickets labels still show the Globals values, the bank opens directly once "avisobanca" is true, and picking a date still sets the calendar year, month and day correctly.